When loading more companies on the "apply to join an enterprise" screen fails with a network error, the page counter has already moved on. A retry then requests the following page, and the page that failed is skipped. A retry after a failure should ask for the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `getUserCanJoinEps`. Nothing undoes that when the request fails. The comment even says the counter is not rolled back. In the network-failure callback we stop both the refresh and load-more indicators and show the exit dialog with `http_failure`, but `pageIndex` stays advanced. If the user dismisses the dialog and pulls to load more again, the next increment jumps a page, so one page of results is silently lost.

The fix is to decrement `pageIndex` in that failure branch. I considered incrementing only on success instead, but the request reads `pageIndex` as the page it is asking for, so moving the increment would mean reworking how the request builds its parameters. A rollback next to the failure handling is the smaller change. I guard it with `pageIndex > 1` because refresh presumably sets it to 1, and a failed first-page load must not drop the counter below that. The comment in `onLoadMore` needs updating to match. A test should check that a failed load-more leaves `pageIndex` at its previous value, and that a failed first-page load leaves it at 1.